The two list screens keep their saved scroll positions in shared fields on NavHostActivity called `pageIndex` and `detailIndex`. The names suggest an item index or page number, but the values are pixel offsets, and it is unclear which field belongs to which list. Rename them so each name says which list it serves and that it holds a scroll offset.

Today ItemListFragment saves `recyclerView.computeVerticalScrollOffset()` into `NavHostActivity.pageIndex` in onPause. When the view is created again, it posts a `smoothScrollBy(0, pageIndex)` after `scrollToPosition(0)`. ImageListFragment does the same with `detailIndex`. The names do not match what is stored. The comment in setupAdapter even has to warn that `pageIndex` is a pixel offset and not a position. `detailIndex` is worse, because the detail screen resets it even though the value belongs to the image list. Converting to real positions would change scroll behaviour. A pure rename removes the confusion without changing behaviour.

I'll rename them to `itemListScrollOffset` and `imageListScrollOffset` in the companion object. I'll update the readers and writers in both fragments, the reset in NavHostActivity's back handling, the reset in ConsultFragment's return button, and the comments. I'll probably grep for leftover references to the old names. The existing FavouritesTest and DetailTest should just switch names. They still assert that going back from the detail resets the image list offset to 0, which pins down that the behaviour has not changed.